In the main menu, a tapped item dispatches on the menu item's `id`. That field apparently isn't a dedicated menu action code, so a tap can run the wrong action or none at all. Each item should trigger the action assigned to it, whatever its list position.

In the `case 0` branch of `MenuItemClickListener`, the handler casts `this.activity` to `MainMenu`. It reads the tapped entry from `mainMenu.menuItems.get(position)` and switches on that `SurveyItem`'s `id`. The comment says dispatch is by the item's identity rather than its position, so reordering keeps each action, and an unmatched value does nothing. The trouble is probably that `id` on `SurveyItem` is a general identifier, not a code meant for selecting a menu action. If its values don't line up with the case labels, taps hit the wrong case or fall through silently. I'll switch on a dedicated `menuId` field and update the comment to name it.

I'm keeping identity-based dispatch rather than switching on `position`, because the comment explicitly relies on reordering being safe. `SurveyItem` needs a `menuId` field. Wherever `MainMenu` builds `menuItems` has to set `menuId` to values matching the case labels. Items that don't set it probably default to 0, and would then wrongly run case 0's action; that needs a look. A test should reorder `menuItems` and confirm each tap still reaches its intended case. It should also confirm that an unknown `menuId` does nothing.